In the ticket detail screen, the parsed ticket moment sits in a local variable named `c9`, which says nothing about what it holds. Give it a meaningful name so the code that fills the date and time labels reads clearly and stays easy to maintain.

When the ticket details response arrives, the handler parses `response.getMomento()` once with `TextFormatter.parseDateTime` into a `Calendar` called `c9`. That one value then feeds both `textData`, through `formatDate`, and `textHora`, through `formatTime`. The comment above already explains that a single parsed moment serves both labels, but the name `c9` is unclear and gives no hint of this. I am renaming it to `momento`, matching the getter it comes from and the Portuguese naming used in the rest of the handler.

This is a pure rename of a local variable, so behaviour does not change. The same parse happens once, and the same calls fill the labels. I do not split it into two parse calls, because sharing one `Calendar` keeps date and time consistent and is what the comment describes. No other references need updating, since the variable is local to this block. The same kind of cleanup applies to similar opaque locals and parameters elsewhere, such as `i2`, `button3` and `i`. No new test is needed beyond confirming it still compiles and the labels show the same values.